PinTuanOrderFragment, like several other list fragments, takes its status only as a constructor argument. When Android recreates the fragment after process death or a configuration change, it has no way to restore that value, so the fragment crashes or loses its filter. The status has to survive recreation.

Today PinTuanOrderFragment takes `status` as a primary-constructor `var`. The system rebuilds fragments through their no-arg constructor, and this class has none, so restoring it probably fails with an instantiation error. Even if it somehow worked, the status would be gone. One piece of state the framework hands back to a recreated fragment is its arguments Bundle, so the value can live there.

I keep a `constructor(status: Int)` so current callers compile unchanged. It delegates to a new empty primary constructor and writes `status` into the arguments with `bundleOf`. I turn `status` into a read-only getter over `requireArguments().getInt("status")`. Nothing should assign to it any more, and that still needs a check across the file. A fragment made with the no-arg constructor and given no arguments throws on access, which is what I want. The same change applies to the other list fragments that take constructor parameters. A test should recreate the fragment and assert that `status` still holds its original value.